The app carries its own in-tree copy of the observable scroll view classes under the ui.observablescrollview package. The project should rely on the published ksoichiro Android-ObservableScrollView library, so there is one maintained source for these scrolling widgets and callbacks.

This VMS notice overlay, like several other chapters, view bindings and ObservableController, imports ObservableListView, ObservableScrollViewCallbacks, ScrollState, Scrollable and TouchInterceptionFrameLayout from the local ui.observablescrollview package. I want them to resolve to the library's com.github.ksoichiro.android.observablescrollview package instead. For this overlay the change is only the import lines. The class names are the same, so nothing else in it should need to change, although I should check that the methods it calls exist in the library classes.

Some other places use local-only types that the library does not have, such as ObservableScrollView2 and the oddly named o_2. Where those appear as the generic bound in ObservableController, or as return types in createScrollView, createTouchScrollView and getScrollView, the library's Scrollable interface is the natural replacement. The library dependency also needs adding to the build, and the old package can probably go once nothing refers to it. A build plus a manual check that the panel still slides and snaps is the practical test.